The binding classes in app.ui.binding, such as TextItemBinding, implement an interface with an unclear name and expose their root view through a method called b(). They look up children with a helper called e() whose name says nothing about what it does. That makes the classes hard to read. It also keeps them apart from the standard AndroidX view-binding contract that other code and libraries expect. I want these bindings to conform to the AndroidX ViewBinding interface, with getRoot() as the root accessor. Child lookup should read as the standard helper does. Behaviour must not change.

Right now TextItemBinding implements O0.a_2 and overrides b(), which switches on kind to return the root. Its factories look up the text view with D1.p_2.e(view, id), then cast the result. If that returns null they fall through to the missing-id error path. The factory tags the binding with kind 1 or kind 2. Kind 2 has no case in the switch and falls to the default. The roles of O0.a_2 and e() are unclear from their names. From how they are used, they probably match the AndroidX ViewBinding contract and ViewBindings.findChildViewById, so I can move to those directly.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename the overridden b() to getRoot(). Each e() call becomes ViewBindings.findChildViewById with the same view and id. The null checks, casts, id constants and kind values stay exactly as they are. I'm not adding a wrapper, because that would keep the unclear names alive. The comments that point to b() need updating so they name getRoot().

MultiItemBinding, DetailCardBinding and TextPairBinding need the same treatment, and probably the other binding classes too. Any callers that invoke b() on these bindings still need checking, because the rename breaks them otherwise. A test should check that for kind 1 and kind 2, getRoot() still returns the same LinearLayout root. It should also check that a missing id still goes to the missing-view error.